The notice and daily-feed search tests claim to check that deleting a character re-runs the search on what the box still holds. They never delete anything. They replace the whole text with a shorter string, so the keyboard's delete key is never exercised. The notice and feed edit flows also never check that the list still holds the right row after such a deletion. I want the tests to reproduce a real single-character deletion in the search box and to check the list that results. A regression in incremental search after a backspace would then fail the tests.

Right now the only way the tests drive the search box is the `search` helper. It looks up `R.id.searchBox` as a `TextView`, calls `setText` with a full string, then calls `settle`. In the notice test the step commented "deleting a character" calls `search(list, "unifor")` after `search(list, "UNIFORM")`. That swaps the whole buffer in one go, and even the case changes. It does not remove one trailing character from text already in the box. The feed test has the same `"Recitation"` then `"recitatio"` pattern, and the notice edit flow jumps straight to `"annual da"`. A user pressing delete produces an in-place edit of the existing `Editable`. The tests never produce that edit, so the comment and the behaviour it names are not really covered.

I'll add a small helper, `backspace`, that takes the activity, casts the search box to `EditText`, reads its `Editable`, and deletes the range from `length() - 1` to `length()`. It then calls `settle` so the list has reloaded before any assertion, matching what `search` does. Using `Editable.delete` is the point: it goes through the same text-change path a key event would. Sending a real `KEYCODE_DEL` would need focus and input-method handling, which is more fragile in this harness. Another `setText` with a hand-shortened string is what I'm moving away from. The cast to `EditText` is probably fine because the view has to be editable for typing to work at all, but it is worth confirming the layout's type.

At each spot I'll call `backspace(list)` in place of the shortened-string search and keep the existing assertions. In the first notice case that is still one row and "School Uniform Check" visible. In the feed case it is still one row. For the notice edit flow before "removing the file", the box still holds the title search from earlier, and I'll delete one character and assert one row before clicking it. The daily-feed edit flow gets the same treatment after `search(list, "plant cell")`, plus a one-row assertion. That pins down that a partial term still narrows to exactly the intended item and that `clickRow` then opens it.

One edge case: `backspace` on an empty box would pass a negative start to `delete` and throw. Every call site follows a non-empty search, so I won't guard it. A crash there would be a useful signal that the test setup is wrong. The class Javadoc lists the helpers, so I'll add `backspace` to that list.

What the tests should pin down is that a deletion alone triggers a new search and that the filtered list is right afterwards. The earlier `lastRequest` check shows the search term goes to the server, so the reload after a backspace should reach the server too. I'll leave the request assertion where it is.